Picking an image that cannot be opened (a revoked permission, a deleted file, or a provider that fails) currently throws out of the bitmap loading helper and can crash the upload flow. Callers already handle a missing bitmap, so an unreadable image should yield no bitmap instead of an exception.

Right now getBitmapFromContentUri opens the URI through the ContentResolver and decodes it with BitmapFactory.decodeStream inside use. It already returns null in two cases: when openInputStream returns null and when decoding fails. But openInputStream throws FileNotFoundException when the target is gone or unreachable, and reading or closing the stream can throw IOException. Neither is caught, so the caller gets an exception instead of the null its nullable return type promises. I'll wrap the whole expression in try and catch IOException, which also covers FileNotFoundException, and return null there. I'm deliberately not catching everything. A SecurityException from a lost permission grant isn't an IOException and would still propagate, and I leave that as it is here.

I'll also add a doc comment saying null means "could not be opened or decoded". Callers probably already check for null, but I should confirm that each one shows sensible feedback. A test should feed the helper a resolver that throws FileNotFoundException and assert null, and check that a valid image still decodes.